The game holds the screen in landscape, but the login page test runs the page in its default form, so the landscape login layout is never checked. The login page should take its landscape form there, with the form's fields laid out side by side, and the usual field and password checks should still work in that form.

Right now loginPageChecksTheFieldsAndThePassword creates an account, starts the game, opens the login page and drives login with empty or wrong values, checking the toast text. It never sets a screen configuration, so Robolectric inflates whatever the default qualifiers pick, which is probably portrait. A broken or missing landscape layout for the login fragment would go unnoticed, even though landscape is how players actually see it.

I set the qualifiers to "+land" through RuntimeEnvironment.setQualifiers before startGame, not after. Changing them after the activity exists would mean recreating it and re-finding the fragment, and setting them first keeps the test short. Once the page is up, I get the LoginFragment's view through getFragmentByTag with LoginFragment.TAG and assert that its first child is a LinearLayout with HORIZONTAL orientation. That is a cheap marker that the landscape resource was picked. The existing login calls and toast checks stay as they are and now run against the landscape form, so that form probably needs the same field ids as the portrait one. I should still confirm that in the layout files. I also want to check that Robolectric resets the qualifiers between tests, so the other tests keep their default configuration.